When a message is serialized, every loop that writes its parts runs up to the arrays' capacity (`size`) instead of the number of parts actually added. If the message is not full, the writers go past the populated entries, and stray or null entries end up in the output or break the write. Only parts that were really added should be written, in every serialization path.

MessagePartsImpl keeps parallel arrays `types`, `sizes` and `parts`, plus two counters, `size` and `index`. From how they are used, `size` is probably the allocated capacity and `index` is the number of parts filled in so far. The output loops in `write(NetOutputStream)` (both architecture branches), `write(ByteBuffer)` (both branches), and the earlier path that writes after the optional `messageId` all iterate `i < this.size`. When a message is built with fewer parts than its capacity, those loops reach unset slots. `this.parts[i]` there is probably null, so `nos.write` or `bb.put` would fail, or a zero type and size pair would be emitted and corrupt the stream. Any length the caller precomputed from the real parts would no longer match.

I am bounding every loop by `this.index`, because that counter marks the filled region. The alternative is to shrink the arrays or set `size` when adding parts, but that changes what `size` means for other code, so I am not doing it. I still need to check whatever computes the encoded length and any header part count. Those should also use `index`, otherwise the header disagrees with the body; other files may need the same adjustment. A test should build a message with fewer parts than its capacity, serialize it through each path and in both byte orders, and assert that exactly the added parts are written and the total bytes equal the computed length. An empty message should write nothing for its parts.